The binding classes, including CreatorIntermediateBinding, still find their child views through the in-house ViewLookup helper and read view ids from AppResources.id. The rest of the project is moving to the standard AndroidX view binding support, and the id constants are now reached through AppResources.ViewIds. Until every binding class follows, the project carries two lookup paths and two ways of naming ids. The binding classes should use the standard AndroidX child-view lookup and the current id constants. They must keep today's behaviour: the same views, the same lookup order, and the same failure reporting when a view is missing.

Today CreatorIntermediateBinding.bind walks a fixed list of ids inside a labelled block called missingId. For each one it assigns the id to the local variable id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids come from AppResources.id, and they run in the alphabetical order of the id names rather than field order, from backButton through title. Because id is set before each lookup, the failure path after the block can report which view was missing.

The need comes from the migration, not from a bug. The other binding classes, such as NotificationTimesBinding, SmallButtonBinding, LongButtonBinding and TutorialComponentBinding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to AppResources.ViewIds. This class has to move with them so the views.ViewLookup import is no longer needed here. Once nothing uses ViewLookup, it can probably be retired, but that depends on whether any remaining callers still need a look.

I am doing a straight substitution and keeping the labelled-block structure exactly as it is. I am not rewriting bind to collect ids into a table or loop. The explicit per-view sequence keeps each field typed, keeps the lookup order unchanged, and matches the other binding classes line for line. The replacement call takes the same arguments, rootView and id, and returns a nullable View, so the null checks and the break missingId paths stay valid without further edits. The import swap and the change from AppResources.id to AppResources.ViewIds for every constant are the only other things to touch in this file.

Several edge cases carry over and should stay that way. backButton, a FrameLayout, and mBackButton, an ImageView, remain two separate lookups, so a layout with only one of them still fails at or before mBackButton. tickViewToSmiley is still cast to RoundedImageView, so a view of another type under that id throws ClassCastException rather than producing the missing-view message. The same applies to every other cast, including the AppCompatImageView for image_of_intermediate. The field eightImage still reads from the id named eight, and that mismatch between field and id name must not be "fixed" in passing.

Outside this file, I need to confirm that every name the class uses exists under AppResources.ViewIds with the same spelling, including the mixed snake_case and camelCase names such as bigger_text_five, linear_title_container and tickViewToSmiley. Any gap would be a compile error. I also need to confirm that the project declares the androidx.viewbinding dependency. The binding classes not shown need the same treatment, and the failure message after the block is untouched here.

A test should inflate a layout that contains all the ids and check that bind returns a binding whose fields are the expected views. It should then remove one id, for example mBackButton or title, and check that the failure still names that id. A third case should put a plain ImageView under tickViewToSmiley and confirm that ClassCastException is still thrown.